The notification list view model casts its `refreshing` and `loadingMore` states to `ParcelableSnapshotMutableState`, a concrete Compose internal type. This ties the view model and its Java load-more callback to an implementation detail. Both should depend only on the public `MutableState` API.

Today `NotificationListViewModel` builds `refreshing` and `loadingMore` with `mutableStateOf(false)` and then casts each to `ParcelableSnapshotMutableState<Boolean>`. They are exposed as `@JvmField`, so the Java `ViewModelAction` reads `loadingMore` as that concrete type. Its default branch checks `getValue()` and only starts the next page when no load is in progress. Nothing here needs parcelability. The cast only couples the code to which class `mutableStateOf` happens to return, and it would fail at runtime if that class ever changed.

I'll drop the casts so the fields take the inferred `MutableState<Boolean>` type. In `ViewModelAction` I'll declare the local as `MutableState<Boolean>` and swap the import. The `(Boolean)` cast on `getValue()` and the set-true-before-launch guard stay as they are. Other Java or Kotlin code that reads these fields should probably be checked for the old type too. A test should pin down that a second load-more call while `loadingMore` is true does not launch another load.